The Shamel video testimonials card and other branded surfaces still use the old dark green accent. These include home entry points, the promo button, network items, and the exclusive doctor and provider badges. They should use the app's primary blue so the brand color is consistent across screens.

In ShamelVideosTestimonials, the container behind the testimonials pager gets its background from greenDark, drawn in a shape rounded only on the start side (topStart and bottomStart at 16.dp). That color is the leftover old accent. The fix is to swap the color token to bluePrimary from com.teldadex.compose.base, replacing the greenDark import. I keep the shape, padding and white content colors as they are. I prefer using the shared token over a hardcoded Color literal so the theme stays the single source of truth. That still needs confirming: bluePrimary has to exist in the base palette.

The same swap has to happen in every composable that brands with greenDark. That covers the Shamel and North home entry points (including the gradient end stop and the "view details" text), the promo row and its ripple, NetworkItem, the exclusive borders and labels in DoctorInfo and ProviderImage, and the prescription-labs and support texts in ProviderHeader. After that, a search should turn up no stray greenDark usages. Comments that still say "green" are probably worth updating too. Screenshot or preview checks should confirm the testimonials card background renders bluePrimary.